The cow parsnip import test loads its MapInfo sample (a .MIF/.MID pair) under a Cyrillic file name. Non-ASCII resource names are fragile across checkouts, archives and file-system encodings, and can make the test fail to find its data. The sample should have a plain ASCII name so the test runs reliably everywhere.

Right now cowParsnipPointsAreImported finds the sample with getResource under a Cyrillic base name. It then uses reflection to point the static mif and mid fields of ImportCowParsnip at files in the same directory. Those paths are built from that base name plus "MIF" or "MID", uppercased. If the resource name gets mangled anywhere between the repository and the classpath, getResource returns null and the test dies before it reaches the import. I am renaming the sample pair to cowparsnip.MIF and cowparsnip.MID, and I keep the uppercase extensions so the toUpperCase construction still matches.

The base name appears in two places, the resource lookup and the reflected paths, and both must change together. Otherwise the test would load one file and feed the importer another. Both sample files in the resources directory need the rename, with their contents left alone. The assertions about imported points can stay as they are; the test should still drive ImportData's getInB action against exactly this pair. The new yarhouse sample already uses ASCII names, so I am following that.